Loading more search results uses whatever text is currently in the search box, not the keyword that produced the results on screen. If a user edits the box after searching and then scrolls down, the next page comes from a different query and mixes unrelated results into the list. Paging should keep following the query that was actually run.

Right now a search starts in two places: the search action, which saves the history and calls mPresenter.getSearchList(getContent(), 1, true), and the path that receives a searchContent string, which calls getSearchList(searchContent, 1, true). The load-more handler then calls getSearchList(getContent(), mPage, false), so it reads the live input field on every page request. The page number comes from the last response, but the keyword does not. Once the box is edited without submitting, page N of the new text gets appended to page N-1 of the old results. When the search came from the searchContent path, the box may probably never have held that text at all.

I'll keep the last executed keyword in a field, defaulting to an empty string. I'll set it in both search entry points just before the first-page request, and use it in load-more. Disabling load-more while the text changes would be more intrusive. A test should search "a", change the input to "b" without submitting, and trigger load-more. It should confirm that the request still uses "a" with the current mPage.